The offline side of photo uploading has no tests. Nothing checks that a photo saved in offline mode is queued, that the queue screen shows the right waiting count, that deleting one or all queued photos works, that "delete all" asks for confirmation first, that stored tracking points can be shown and cleared, or that "send all" uploads everything once online mode is back on. Nothing checks either that the queue is reloaded after a service restart and that entries whose file has vanished are dropped. Photos left over from one test can also leak into the next, and the queue list can fail when an item is bound before it has a size.

The existing upload tests in PhotoUploadTest cover the online path: take a photo, upload it, check the server store and the database. The offline mode has its own flow. With the online-mode preference off, the profile button reads as offline data and leads to an uploading screen that lists queued photos and offers upload, delete, delete all, send all and a route view of stored tracking points. None of that is exercised. I want two scenario tests that walk through it the way a user would.

The first scenario starts Anna offline and takes a real photo through CameraActivity. In offline mode the action button should read "save" rather than upload, and clicking it should finish the screen. I also queue two more photos directly through the upload service, giving three waiting. On the uploading screen the info text should say three are waiting. Pressing upload while offline must not change the count. Deleting the current item brings it to two. I then insert three tracking points, open the route, and check that the map fragment is visible, the label counts the points, and the last polyline has three points. Delete all, confirmed on the first dialog item, clears the points and leaves the photos alone. Then I switch the preference back to online, press send all, and wait until the info text reports zero waiting. The server should then hold two photos, and tapping the photo should open the viewer.

The second scenario covers restart and confirmation. I queue one photo whose file stays and one whose file I delete, then build a fresh MopsiPhotoUploadService with Robolectric and start it. The restarted service should hold only the kept photo, and the database row for the missing file should be gone. On the uploading screen, delete all must show a dialog titled with the "are you sure to delete all" string. Choosing the second item cancels and leaves two queued. Choosing the first empties the queue, hides the delete button, removes the kept file and leaves no rows for user 1. The screen still shows two at first, which probably means it reads the live service queue and not the restarted instance. I need to confirm that the restarted service and the application's service really are separate.

A helper builds these queued photos. It writes the test JPEG to Utils.photoPath of the timestamp, so the file sits where the list item view will look for it. The timestamps are offset by different numbers of seconds so they never collide.

Two things in shared state need fixing for this to be reliable. Photos for user 1 that one test leaves behind in the database would inflate counts in the next, so the @Before method now deletes every CameraPhoto from DatabaseUtils.getPhotos(1) as well as resetting the camera manager. The other is in UploadingItemView. Its layout listener resizes the bitmap if a photo is bound, but under Robolectric the view can report zero width and height. Resizing to zero probably throws or produces a useless bitmap. I want it to skip resizing unless both dimensions are nonzero, and leave the sized case to setCameraPhoto as the comment there already describes.

What the tests pin down, then, is the count text after each action and that upload does nothing while offline. They also pin down that the route deletion touches only tracking points, the confirmation dialog and its cancel branch, that files and rows are removed together, and that the restart pruning keys on whether the file exists.